The Offers screen does not build at the moment. Its parts (the form binding, the offer picker row, the poster preview and the WhatsApp send section) sit apart from the screen itself, but they cannot reach the screen's shared pieces, and the screen does not hand them its editor state in a form they can work with. I want the screen working again with the same features: an offer form, a poster preview, saving, copying the order link, deleting, and sending on WhatsApp. Wide windows should show the form beside the preview and send area. Narrow windows should stack them.

Today `OffersScreenView` keeps the draft offer, the two price inputs, the menu-picker flag and the preview path as delegated `var`s over `remember { mutableStateOf(...) }`. So the only things it can pass down are plain snapshots of those values. Inside `BoxWithConstraints` it calls an `OffersScreenContent` with those plain values, plus `uiState`, the customers, `selectedIds` and `offerSend`. The split-out pieces work differently. `OfferFormBound`, `OfferPickerRow`, `OffersPreviewContent` and `OffersWhatsAppContent` all take `MutableState`/`State` holders and write back into them. They also call `OfferForm`, `PosterPreview`, `WhatsAppPanel`, `loadOffer`, `saveCurrent` and `defaultMessage`, which are private here. And they call small accessors such as `draftValue`, `setDraftValue`, `uiStateValue`, `previewPathValue` and `sendProgressValue`, which are not defined yet.

The fix I want keeps each `mutableStateOf` as a named `val` holder and delegates the existing `var` from it. The body of `OffersScreenView` can then read and write as it does now, while the holders themselves go down to the content. `uiState` and the send progress arrive as plain values from collected flows, so I will wrap them with `rememberUpdatedState` inside the content. The preview and WhatsApp classes build remembered lambdas keyed on the `State` object. When those lambdas read through the holder, they always see the latest value without being recreated on every change. I could instead change the helper classes to take plain values and re-key every `remember`. That spreads churn across several files and makes it easy to miss a stale capture.

The layout lives in `OffersScreenContent`, written as an extension on `BoxWithConstraintsScope` so it can read `maxWidth`. At 900.dp or wider it places two weighted columns, each scrolling on its own: the form goes in one, and the preview followed by WhatsApp goes in the other. Below that it uses a single scrolling column with all three in order. The form is a `FlowRow` holding the picker row, with `OfferFormBound` below it. I am not merging the pieces back into one file. Widening the shared functions from `private` to `internal` is enough for the other files to reach them.

Some types have to line up. The preview path is nullable all the way through. The send progress passed to the WhatsApp part is non-null, matching what the screen already holds. `saveCurrent` takes a `PosUiState` value rather than a holder, so callers unwrap it with `uiStateValue`. `PosterPreview`'s `onDelete` becomes nullable, and the "Delete offer" button only appears when a delete action is supplied. That is probably for an offer that has never been saved, where deleting means nothing.

The other files need updating to match the signatures here. That means the parameter names in `OfferFormBound`'s call to `OfferForm` (`onOffer`, `oldPriceInput`, `onPickPhoto`…), `previewPath` and `onSaveOffer` in the preview, and the `WhatsAppPanel` argument names, which I still need to check against its full parameter list. The `Offer` field is probably `photoPath` rather than `posterPath`/`imagePath`. `ItemImages.store` takes `itemId`. The poster render helper used by the preview needs a reachable name.

A test should first pin down that the screen builds and renders at widths on each side of 900.dp, with the right arrangement at each. Typing into the form should update the draft that the preview and WhatsApp message read. "+ New" should load a fresh id with empty fields. Saving twice should keep the same id, as the comment promises. A message edit in the WhatsApp panel should land in the draft. The delete button should be absent when no delete action is passed.